The DirectTgoBackground serializer refers to a helper, BuiltinSerializers.getNullable, that the kotlinx.serialization API does not offer. Its referenced names also are not imported. The serializer should build against the real library and still treat its single "color" element as a nullable string.

Right now childSerializers returns a one-element array whose entry wraps StringSerializer.INSTANCE with BuiltinSerializers.getNullable. The nullable extension is actually a top-level property in kotlinx.serialization.builtins. From Java it is called as BuiltinSerializersKt.getNullable. StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal and need explicit imports. I keep the same shape: one nullable string serializer at index 0, matching the optional nullable "color" element. I only point the call at the correct facade class and add the imports. The sibling serializers use a mix of unwrapSerializer, lowercase instance and a Decoder3 type. They need the same kind of fix, so I align them to getNullable, INSTANCE and Decoder, and the ones I have open in the project are already moving that way.

This class's encode and deserialize paths still need a look. In ReadyForMessagesSerializer, endStructure is being called without the descriptor, and the same call probably appears here. A test should check two things. First, that childSerializers has length one and its entry's descriptor reports isNullable. Second, that a DirectTgoBackground with a null color and one with a set color both round-trip through JSON.